When the web page in CustomWebFragment is opened, the user name is glued raw onto the URL as a query parameter. Names with spaces, "&", "#", "=" or non-ASCII characters arrive mangled or cut short. The page should receive the exact name.

Right now, when needLogin is "1" or empty, the fragment builds the URL by appending "userName=" plus getUserName(). It uses "&" if the URL already contains "?", and "?" otherwise. The value goes in unescaped. So a "&" or "#" in the name ends the parameter early or turns into a fragment, "+" or a space comes back wrong on the server, and non-ASCII characters depend on how the WebView handles them. The fix is to percent-encode the value with Uri.encode before appending it. That encodes everything except unreserved characters, which is what a query value needs. The separator logic and the four call sites stay the same. Each one just wraps the value, and the Uri import has to be present.

Rebuilding the whole URL with Uri.Builder would also work, but it could re-encode parts of an arbitrary configured URL. Encoding only the value changes less. If getUserName() can return null, Uri.encode probably returns null too, so "null" would still be appended, as it is today. A test should load a name with spaces, "&", "#" and Chinese characters and check that the parameter decodes back to the same string.